The button label composable gets its "new pattern" text through an opaque helper, `y_2.Q`, whose purpose can't be read from the call site. It should get the text through the standard Compose string-resource lookup, with the rendered label and skip behaviour unchanged. That makes the screen code readable and maintainable.

Right now ButtonLabelComposable draws its label by calling y_2.Q(R.string.new_pattern, composer) and passing the result into TextKt.Text. When the flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end instead. The name y_2.Q says nothing about what it does, but it is used the same way at other call sites: a resource id plus the composer goes in and a String comes out. In the dropdown and dashboard code it is used the same way, and in ArrowButtonContent ResourceCache.stringResource plays the same role. That strongly suggests it is Compose's stringResource, so I'm calling StringResources_androidKt.stringResource directly.

I'm not adding a local wrapper or renaming y_2, because the other call sites are moving to the library call in the same pass. The skip condition, the Text arguments and the return of Unit.INSTANCE stay exactly as they are. Only the import and the one call change. I should still check whether anything else depends on y_2.Q before anyone removes it. A test should confirm the button shows the new_pattern string and still skips correctly when the composer is skipping.